In shelf edit mode I can drag a book to a new position, and the shelf shows the new order. When the app restarts, though, the library rebuilds and the books go back to name order, so the arrangement is lost. The order I set by dragging should be kept across restarts. Books added after that, which were never placed by hand, should still appear, in name order, ahead of the ones I arranged. Without this, arranging the shelf is pointless, because the work is gone the next time the app starts.

Today `Library` sorts `allBooks` with `new SortComparator(1)` in two places: the recent-books path when no rebuild is needed, and the all-books path when `needsRebuild` is set. The drag handler in `MovableBookShelfView` reorders only its own `books` list and then calls `notifyDataSetInvalidated`. Nothing stores that order, so the next library build sorts by name again. I want one private `sortAllBooks` helper in `Library` that both places call. I also want a public `saveBookOrder(List)` that the shelf view calls right after a move.

For storage I'll use a `StringOption` ("Library", "BookOrder") that holds the books' file paths, one per line. The options layer already persists values, so I don't need a schema change. The sort runs in two passes. The first pass is the existing name sort. The second compares each book's index in the saved path list. `Collections.sort` is stable, so books that share an index keep their name order from the first pass. A book missing from the list gets `indexOf` -1, so new books land in front, still in name order. An empty option splits to a single empty string, which gives every book -1 and leaves plain name order. Paths in the list that no longer match any book are simply ignored. The `indexOf` lookup is linear, which should be fine at shelf sizes, probably.

The test should drag a book in edit mode, finish the shelf, place the books again, launch a new shelf, and check that the names come back in the dragged order.